Simply selecting a node in the check tree counts as an edit. Showing a node's flags in the checkboxes marks the tree as changed, so the user is asked to save when nothing was edited. Those programmatic updates can also act as if the user had clicked a box. Separately, switching a node's Default flag on locks the Visible box, and switching Default off again never unlocks it. Only real user edits should mark the tree as changed, and turning Default off should make Visible editable again.

The single `itemStateChanged` listener runs whenever a `setSelected` call changes a box's state, whether the user clicked or the code set it. When a tree node is selected, the selection handler calls `checkForNode` to copy the node's flags into the boxes. Each of those `setSelected` calls that changes a box's state reaches the listener, which sets `somethingChanged = true` and then applies the new state back to the node. Browsing the tree therefore looks like editing it. `setDefaultMenuAttribute` also calls `cbPopupVisible.setEnabled(false)` only inside its forcing branch and has no matching enable call, so Visible stays greyed out after Default is cleared.

I'll add a `checkingNode` field. The selection handler sets it around `checkForNode`, and the listener returns at once while it is set. Removing and re-adding the listener would also work, but the guard is smaller and keeps one listener. The guard must apply only to `checkForNode`. The `setSelected` call inside `setDefaultMenuAttribute` really changes the node and must still go through the listener. For the lock, I'll move the enable call out of the branch and make it `setEnabled(!value)`. Default on then locks Visible, and Default off unlocks it, whichever branch runs.

With the guard, `checkForNode` no longer reaches `setDefaultMenuAttribute`. I still need to check whether `checkForNode` sets Visible's enabled state for a node with Default off, or whether a lock can carry over from the previously shown node. The flag is not reset in a finally block, so an exception inside `checkForNode` would leave it set. Tests should check three things: selecting nodes leaves `somethingChanged` false, clicking a box sets it, and Visible is enabled again after Default is cleared.